The file steps of a live-update sync (downloading changed files, copying unchanged files from the current snapshot or from the bundled assets, and preparing a snapshot folder) are private to the update manager. Tests in the module cannot call them directly. They also demand mutable sets and hand back mutable lists, although nothing needs to mutate them. I want these steps callable from module-level tests with plain read-only collections, so each stage of an update can be checked on its own.

Today `downloadFiles`, `copyFiles` and `copyFilesFromAssets` are private suspend wrappers. Each moves onto `Dispatchers.IO` with `withContext` and delegates to `downloadPayloadFiles`, `copyPayloadFiles` or `copyPayloadFilesFromAssets`. `setupSnapshotDirectory` is private too; it calls `setupAppDirectory` and builds a folder under the live-updates directory. The only way to reach any of them is a full sync, which needs a server, a manifest and a real app directory all at once. The wrappers take `MutableSet<PayloadFile>` and return `MutableList`, but they only pass the collections through. That forces tests to build mutable copies for no reason.

I'll change these four from private to internal instead of adding a separate test hook or reflection. Internal keeps them out of the public API while letting same-module tests drive each step. I'll widen the parameters to `Set<PayloadFile>` and narrow the returns to `List`. Callers that pass mutable sets still compile, since a mutable set is a set. Any caller that mutates a returned list does not, so I need to check the sync code that consumes these results. The delegates probably need the same read-only types, so I should look at their signatures as well. In `downloadFiles` I'm moving `downloadedManifest` after `instance` and `snapshot` in the call to `downloadPayloadFiles`; its declared parameter order must match that before this compiles.

The rest of the change goes the same way. A test can point `Client` at a local server through a system property instead of the production API, and the `DownloadResponse` and `ManifestResponse` models get default values so tests can build them easily. Tests should pin down that `copyFiles` returns the files it copied into the new bundle directory, that `downloadFiles` passes the manifest through correctly, and that `setupSnapshotDirectory` creates the app directory before the snapshot folder.